The chat gift-picker fragment, and the letter-chat code around it, toggle view visibility with bare integers such as 0 and 8. That makes it hard to tell at a glance whether a progress overlay or the page dots are being shown or hidden, and it invites slips. Visibility calls should read as the named Android visibility states, with no change in behaviour.

In LetterChatChooseGiftFragment the recharge progress overlay is set to visibility 0 when the fragment starts querying gifts. It is set to 8 in onQueryGiftsListener once the result arrives. The dotGroup indicator is set to 0 or 8 depending on which branch of the pager setup runs. These literals are the values of View.VISIBLE and View.GONE, so the code works but reads poorly. A reader has to remember that 8 means GONE and not INVISIBLE, which is 4.

I'll replace each literal with the matching View constant. The fragment probably already imports android.view.View, since it handles a view in onViewCreated. I still need to confirm that before relying on it. I don't want to add a wrapper helper or a Kotlin-style extension, because a plain constant swap keeps the edit mechanical and easy to review.

The same pattern runs through the rest of the letter-chat package: adapters, view holders, the chat activity's anonymous callbacks, the keyboard adapter, the read-state helper and MsgFragment. I'll fix those in the same sweep, and that includes one getVisibility comparison against 8. Some of those files lack the View import and need it added.

There are no edge cases, because the constant values are identical. Nothing new needs testing. Existing UI behaviour should stay the same: the progress overlay hides once gifts load, and the dots are visible only in the multi-page branch.